When the server name element is updated with a server, its name is appended to the combo, but the combo keeps index 0 selected. After a second update, the combo shows the first server's name instead of the current one. The newly added name should be the one selected.

Right now `update` in ServerName appends `m_server.getName()` to `m_serverCombo` on every call where `m_server` is non-null and then calls `select(0)`. Because nothing clears the combo first, the items pile up. After the first call, index 0 is always the oldest name, so the combo displays a stale server rather than the one just passed in. The javadoc even documents that index 0 stays selected.

I could clear the combo before adding, which would also remove the duplicates. That changes behaviour the comment describes, though, and other code may rely on the accumulated items, which still needs a look. The smaller fix is to select the last index, `getItemCount() - 1`, which is where `add` puts the new entry. The count is at least one right after the add, so the index is valid. I'll update the javadoc to match. A test should update twice with different servers and check that the selected text is the second name.